The realtime listener dispatch in VoiceprintTemplate casts the stored data and ECG listener references to WeakReference before storing them in Reference locals. The cast adds nothing the declared types don't already give, and it clutters code that should read plainly. Remove these redundant casts, here and in similar spots elsewhere, so the code is easier to read. Dispatch behaviour for data types 1776 and 1777 must stay the same.

In VoiceprintTemplate, both the type == 3 branch and the other branch read refs.dataListenerRef and refs.ecgListenerRef. Each value is cast to WeakReference and then assigned to a local declared as Reference. The code then null-checks the reference, calls get(), casts the result to RealDataListener or RealEcgListener, and calls the listener only if it is non-null. The 1777 and 1776 paths repeat the same pattern. The WeakReference cast is undone by the assignment to the Reference variable and nothing after it relies on WeakReference specifically. The fields are probably already typed as WeakReference, or as something assignable to Reference, but I still need to confirm that on the ListenerRefs declaration so the code keeps compiling without the cast.

I am only dropping the outer cast. The casts on get() stay, because get() still returns an untyped value that has to become the concrete listener type. The map.put calls for dataType and the onRealDataResponse codes stay as they are. PayloadHolder has the same pattern in onRealData and the ECG callback, plus a few other casts that are probably equally unneeded, and those get the same cleanup. A test should check that a registered listener still receives 1777 or 1776 with the map, and that a cleared or null reference still skips the call.